The article-page guide tests use an invented English string ("Get /50 cents/ now|Share it") as the new-user guide text. Meanwhile, the config that the main-screen test expects from the backend is a plain Chinese sentence with no highlighted amount and no second line. The two tests should agree on one realistic value, in the real "/highlight/" and "|content" format, with Chinese text. That way the guide rendering is checked against what users actually receive.

Today the guide test in ArticleJobsTest sets MyApplication.newUserTaskWebDetailGuideText to an English sample. It then checks four things: the slashes are removed from the title, the first ForegroundColorSpan (0xFFFCFF00) covers the text between the slashes, the second span covers the rest, and the part after "|" fills guide_art_content. MainJobsTest asserts that the config loaded from the test backend is "分享文章给好友，领取新手红包". That value has neither markers nor a pipe, so it never exercises the format the guide parser depends on. I want the backend value and the guide test to use the same string: "分享文章给好友，领取/1元/新手红包|分享到微信好友或朋友圈即可领取". The test server's config fixture probably needs to serve this new value, and I still need to find and update it. MainJobsTest's assertion has to change to match.

In the guide test I set the field directly rather than loading it through the backend. That keeps the test focused on rendering. Switching to Chinese text also checks that the span offsets are right with CJK characters and a full-width comma, and with no spaces around the highlighted part. The test should pin down four things: the title reads "分享文章给好友，领取1元新手红包" with the slashes stripped, the highlight span covers exactly "1元", the trailing span covers "新手红包", and the content view shows the text after the pipe. The existing share-click check, where the guide disappears after tapping WeChat share, stays as it is.